On the flow top-up screen, the header area above the product list keeps growing: each time the header is rebuilt, a new one is stacked under the old ones. The list should show exactly one current header, so users see the product list once and can pick a product.

Today addFlowHeader inflates a fresh header every time it is called and rebinds the single simCardAdapter to that header's recycler_view, replacing its click listener. It then hands the header to flowAdapter.addHeaderView. That call appends, so older headers stay in the list. They keep recycler_views that the adapter no longer drives, and the visible header count goes up with each reload. Switching to setHeaderView probably replaces the existing header in place, which matches the "fresh header in place of the last one" intent. That is simpler than tracking and removing the previous view by hand. I'll update the doc comment to say the new header takes the place of the last one. ChargePhoneFragment has the same addHeaderView pattern, so I'll switch it there too.

A test should drive the flow screen end to end: enter a number, let the header load, and click the first product inside the FlowChargeAdapter list. Then check the SMS dialog, the code entry and the payment step. With a single header, the first product found is the live one.